The short-video model no longer matches the data layer and callback interface that the rest of the app now uses. Its calls into OttDataManager for category detail, paged programme lists and batch play URLs use method names that no longer exist there. It reports errors through a callback method the loader callback no longer offers. Its background work is scheduled through an unclear scheduler reference. I want it to build and behave as before against the current APIs: same arguments, same callbacks and error reporting, with loading done off the main thread.

Right now ShortVideoModel sends authorization results to onAuthResultWithList. When the result is a BesTVResult, it reports an error carrying that result's trace id and request URL. For anything else, including null, it reports the error with null for both. The batch-load chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The category and programme loaders validate their codes, and they and the play-URL loader go to OttDataManager through getPlayInfo, getCategoryTop and getItemsByCodes. Those calls and the callback's onStreamError no longer line up with the interfaces the rest of the project is moving to. Sibling code like EntertainmentModel is being moved to the new OttDataManager names at the same time.

I'm switching the error path to callback.onLoadError and keeping the same two-branch logic and the same null arguments. Category detail will go through loadCategoryDetail, the paged list through getCategoryPage with PAGE_SIZE, and batch play URLs through loadCategoryItems, each with the same arguments and callbacks. EntertainmentModel's paged call moves to getCategoryItemsRemote, not getCategoryPage. I need to check that getCategoryPage really is the paged category query with the same parameter order, and not assume the two are interchangeable. I'm not sure what Schedulers.b() resolves to. Schedulers.io() is the standard RxJava scheduler for blocking network work, so it's the clear choice over a computation scheduler. The main-thread observeOn stays.

The empty-argument checks and their IllegalArgumentException stay unchanged. loadShortVideoBatchPlayUrl still passes its inputs through unchecked. Any other implementers of the loader callback probably need their error method renamed to match, and that still needs a look. Tests should cover three things. A BesTVResult must reach onLoadError with its trace id and URL, and a null result must reach it with nulls. Each loader must delegate to the matching OttDataManager method with unchanged arguments. Subscription must run off the main thread.